The 60-second timeout on the alarm disarm request in AlarmFragment misbehaves. Every disarm attempt spins up a new background thread for the timeout that is never cleaned up. A retry can leave an earlier timeout still armed, which then fires and reports a bogus failure. Once the "unable to clear alarm" error has appeared, it comes back on every return from background. The timeout should run without leaking threads. Only the latest request should count, and the error should appear exactly once per real timeout, including when the timeout happens while the app is in the background.

Right now startTimeout creates a fresh HandlerThread named "TIME_OUT" each time, starts it, and builds timeoutHandler on its looper. Nothing quits that thread, so each disarm leaks a looper thread. The handler sets timedOut and, when the fragment is ready, goes on to the error path. Running it on Looper.getMainLooper() instead removes the leak. It also means timedOut and the UI calls are touched from the same thread as the rest of the fragment, which is probably what the handler expected all along. Adding explicit thread teardown would also work, but it would be heavier for a single delayed message.

In the disarm path, the code only sets timedOut = false before startTimeout. An earlier timeoutHandler with a pending message stays alive, so a stale timeout can fire in the middle of a newer request. Calling cancelTimeout first should clear the old pending message and reset the state. I still need to check that cancelTimeout removes the delayed message and resets timedOut. In the success path at state 102, the ready branch also needs to clear pendingSecurityCard so a deferred card is not shown again later.

clearAlarm never resets timedOut, and its own comment admits that every onResumeFromBackground repeats the error. I will reset timedOut only inside the !isInBackground() branch, just before showSecurityError. A timeout reached while backgrounded then survives until the next resume and is shown once there. A test should pin down three things: a timeout reports once and not on later resumes, a background timeout is reported on resume, and a retry before 60 seconds does not trigger the earlier timeout.